The channel checks in the statistics helper compare the literal "global_googleplay" with itself, so they ignore the channel the build actually targets. On every build the EU GDPR consent data for AppsFlyer is never set, the Firebase DMA consent path always runs, and the game-data activation report is always sent. Each of these should depend on the real channel ID. The public method that hands AppsFlyer conversion data to the Cocos layer is also misspelled as getAppSflyerUserConversionDataStr. It should be getAppsFlyerUserConversionDataStr, and the Cocos helper that calls it needs to follow the new name.

Today, each channel decision in StatisticsHelper compares the literal "global_googleplay" with itself. In init, the test `!"global_googleplay".equals("global_googleplay")` is always false, so the block that builds an AppsFlyerConsent for a GDPR user and passes it to setConsentData never runs. setDMAPrivacyAllowed's check is always true, so the Firebase ConsentType map is granted on every channel. The check before onSyncGameDataActivatedReport also always passes, because its first operand is already true. The net effect is that every build acts as the Google Play build, whatever channel it ships on.

The fix is to compare against the real channel. ChannelHelper.CHANNEL_ID is probably the project's source for that, and it is what these checks should read, so I will replace the left-hand literal with it in all three places. I will keep the channel literals "global_googleplay" and "global_googleplayviet" inline, as they are now. The `CHANNEL_ID.equals(...)` form throws if CHANNEL_ID is ever null, so I still need to confirm that ChannelHelper always sets it before init and before the login path that logs the AppsFlyer session. The comparison in init is negated, and the one in setDMAPrivacyAllowed is not. I need to keep that polarity so the two branches stay mutually exclusive: non-Play channels get GDPR consent, and the Play channel gets DMA consent.

The conversion-data accessor has a misspelled name, and its parameter has the same name as the field, tempCallbackFun. Inside the method, `this.tempCallbackFun = tempCallbackFun` works, but the shadowing is easy to misread. I will rename the field and the parameter to conversionCallback and the method to getAppsFlyerUserConversionDataStr. The method is public, so the call site in RGAndroidCocosHelper must be renamed at the same time. I should also search for any other caller, such as reflection or native bridge strings, that uses the old spelling.

The behaviour of the accessor stays the same. If _conversionDataString is already set, it calls the callback immediately with the URL-encoded string. Otherwise it stores the callback, and the runnable in the conversion listener invokes it once the data arrives. Only one callback is kept, so a second call before the data arrives replaces the first. That matches the Javadoc. While I am here, I will collapse the throwaway mythread local into `new Thread(r).start()`. This does not change when the thread starts or what it runs.

A test should check all three decisions for each channel value. With CHANNEL_ID set to "global_googleplay", GDPR consent must not be set, DMA consent must be applied, and the activation report must fire. With "global_googleplayviet", the activation report must fire and GDPR consent must be set. With any other channel, the activation report must not fire and GDPR consent must be set. For the accessor, a test should cover three cases: a call after the data has arrived gets the encoded string immediately, a call before arrival gets it once the data arrives, and when two calls happen before arrival only the second callback receives it.